The cart order item view holder starts its offer and thumbs-up Lottie animations through an unclearly named method, `i()`. Lottie calls across the app now go through the readable `playAnimation()`, and `ZLottieAnimationView` now overrides `playAnimation()` instead of `i()`. These animations need to play through that override so that playback failures are still reported. The holder should also make the thumbs-up Lottie reachable under a generic animation-view name.

Today, when `offerData.freeItemsChanged` is set and `lottiePlayed` is not, the holder calls `offerLottie?.i()`. Otherwise it jumps to the last frame with `setProgress(1f)`. For the thumbs-up, when `shouldPlaySubtitle1Lottie` is true it posts `thumbsupLottie?.i()` on `mainHandler` with a 100 ms delay. `ZLottieAnimationView` now puts its try/catch, which sends throwables to `failureListener`, on `playAnimation()`. Calling `i()` would probably skip that guard, or stop compiling if the name no longer exists. So I switch both call sites to `playAnimation()` and leave the branching and the delay as they are.

I also add a read-only `animationView` property that just returns `thumbsupLottie`. Code written against a generic animation view, as `GoldCardViewHolder` uses, can then reach it without a second field that could drift out of sync. I still need to check the rest of this file for any remaining single-letter Lottie calls.

A test should pin down three things. Both animations should play through the overridden `playAnimation()`, so a thrown error reaches `failureListener`. The offer animation should play only when free items changed and it has not played yet. The thumbs-up should play after the posted delay.